In the order-ratio bar view, the red (up) and green (down) bars both grow out from the vertical centre line. A bar's length is its ratio times the full content height, so large ratios run past their half of the view and into the labels or edges. Each bar should fill at most its own half, in proportion to its ratio.

Right now the drawing loop sets the red bar's top to center_y minus orderRatioModel.ratio*contentHeight, and ends it at center_y - 1. The green bar starts at center_y + 1 and its bottom is center_y plus contentHeight*ratio. Each direction only has the space from centre to one edge, which is about half of contentHeight if contentHeight spans the whole drawable area. So any ratio above 0.5 pushes a bar beyond its half, and a ratio of 1 doubles it. The fix is to scale both bars by contentHeight/2f.

I'm keeping the change inside the height terms. I leave the 1-pixel gap at centre, the colours and the label offsets alone. Whether contentHeight really covers the full span, and what range ratio takes, still needs checking where they are set. A test should pin that a ratio of 1 reaches exactly half of contentHeight from centre in each direction, and that a ratio of 0 gives no visible bar.